The follow/unfollow observer on the site "about" screen is hard to read and maintain. It reaches the fragment through cryptic one-letter calls for the host activity, the context and string lookups, and it fills the follower entry for the current user through setters and prefs helpers that do not match what the session stores elsewhere. It should use the standard fragment accessors and the same profile fields (small photo URL, user name) the rest of the app uses. The goal is that following or unfollowing a site shows the right button state, and the current user is added to or removed from the follower list with consistent identity data.

Today the observer inverts the event status. When the result is true it switches the follow button to the "following" text and style and adds the current user to the follower list. Otherwise it switches the button to "follow" and removes the user. The button only changes when `fragment.d()` is non-null, and the style helpers only run when `fragment.f()` and `siteViewModel` are non-null. Text comes from `fragment.k(...)`. What those one-letter methods are is unclear from their names. Reading the context, they stand for the host activity, the context and `getString`, so I am replacing them with `fragment.activity`, `fragment.context` and `fragment.getString`. That matches the neighbouring content-status observer, which now uses `isAdded`, `requireActivity()` and `equals` in the same way.

The follower entry is the substantive part. It is built from `UserPrefs.getProfileImage()` and `getDisplayName()` through Java-style setters. App config exposes the session's profile picture as `UserPrefs.getSmallPhotoUrl()` and the name as `UserPrefs.getUserName()`, so I am using those, which keeps the inserted follower consistent with how the session stores identity. `Member` is used elsewhere through its `peopleId` property, so I am assigning `img`, `peopleId` and `name` as properties. The removal loop compares `peopleId` case-insensitively against the stored people id, and that comparison stays the same. The brand colour call becomes `getBrandColorValue()`. The final refresh goes through `setSiteDetail(si)` instead of `showFollowers`, mirroring `setMemberDetail` in the membership observer. I still need to confirm that both names exist on the fragment and on `UserPrefs`.

For edge cases, the guards keep their meaning. With no activity, the button is left alone but the follower data is still adjusted. With no context or no view model, the styling is skipped while the text and colour still change. When the fragment holds no site detail, `si` is null and that null is still passed to `setSiteDetail`, so that method must accept it. The `!!` on `context` is only reached after the null check.

A test should cover these behaviours:
- Following with an activity attached sets the "following" string and the following style.
- Unfollowing sets the "follow" string and the follow style.
- Following inserts a member at index 0 carrying the small photo URL, people id and user name, and increases the follower count by one.
- Unfollowing removes the entry whose people id matches regardless of case.
- `setSiteDetail` is called in every case, including when `si` is null or the activity is missing.